Callers that pass Toast.LENGTH_LONG (the value 1) as a toast duration get a short toast instead of a long one. For example, the message shown when the server cannot verify a wallet purchase vanishes too quickly. The system toast should come out long in that case. The in-window fallback toast should stay up for the long duration, not for 1 millisecond.

Today ToastDispatcher reads a duration only as milliseconds, with 0 meaning short. In systemLength, anything below LONG_MILLIS maps to Toast.LENGTH_SHORT, so a caller passing Toast.LENGTH_LONG (1) gets a short system toast. The in-window path is worse: `duration > 0` holds for 1, so it posts the removal after 1 ms and the view disappears almost at once. Callers that follow Android's convention and pass the Toast constants, such as the wallet's verify-fail path going through Toaster, therefore never get a long toast.

I want one conversion from duration to milliseconds that both paths use. In it, exactly Toast.LENGTH_LONG becomes LONG_MILLIS, other positive values stay literal milliseconds, and 0 or negative falls back to SHORT_MILLIS. systemLength then compares that result with LONG_MILLIS, and the removal delay uses it directly, so the two paths cannot drift apart. Toast.LENGTH_SHORT is 0, so it already lands on the short case. The one cost is that a caller who really meant 1 ms loses that, and that is not a meaningful toast anyway. The class comment should state that 1 means long. A test should call the toaster with 1 and check that the latest shadowed toast has Toast.LENGTH_LONG.